The unit list model for the 优能英语 (excellent English) course page doesn't match what the backend returns. Each unit's status comes back as a number, not a string, and the response carries a top-level position that the model drops. Both need to parse correctly so the new unit-list page can render units and their state.

UnitListEntity holds courseId, currentUnitId, the outlineUnits list and opFunctionEntities. Its nested OutLines class types unitStatus as a String, with a String getter and setter. A new presenter for this page passes the parsed UnitListEntity straight to the view and checks getOutlineUnits() for emptiness. The mismatch is that the response sends unitStatus as an integer. The top-level entity also has no field for the position value in the response, so that value is lost. I'm changing unitStatus, getUnitStatus and setUnitStatus to int rather than keeping a String and parsing it in the view. An int lets callers compare status codes directly, and unitStatusName still carries the display text.

I'm adding position as a String on the outer class, with a getter and setter, next to the existing int position on OutLines. The two are separate fields on different classes, so there's no conflict. I'm keeping the outer one a String because I'm not sure what format the backend uses for it. Any existing caller that treats getUnitStatus() as a String, for example by calling equals or parsing it, will stop compiling, so I need to search the project for those uses. A test should deserialize a sample response and check that unitStatus comes through as the numeric value and that the outer position is filled in.